Visibility calls in the expense form toggle, and in other screens, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The code should state intent directly, so it is easier to read and review, and behaviour must not change.

In ExpenseFormClickListener the click handler checks addUpdateExpenseActivity.isFormExpanded. If the form is expanded, it hides expandableLayout with setVisibility(8) and puts a down arrow on tvFormHeader. Otherwise it shows the layout with setVisibility(0) and an up arrow. The magic numbers are the only issue. Other listeners and adapters use the same pattern, and some carry comments like "0 is View.VISIBLE" just to explain the numbers. I'll switch each call to View.GONE and View.VISIBLE. Those are the constants the numbers mean, so the runtime behaviour stays identical. This file already imports View because it implements View.OnClickListener, so it needs no new import.

Across the other files, some need an android.view.View import. Comments that only decoded the numbers should be dropped or reworded. Any similar literal, such as a result code of -1, should become its named constant (Activity.RESULT_OK). There is no logic to test, though a quick check that the form still expands and collapses, with the right arrow, is worthwhile.